The name VideoPlayer is taken by the ExoPlayer-backed engine class, so there is no common type for "a video player as the app sees it": the rich view and the registry can't share one. Surfaces should reach players through a shared contract while the engine keeps working as before.

Today FeedState builds a concrete VideoPlayer with the item view's context, turns on looping, hands it to FeedTeardown.track and gives it the cached media source factory. That class is the ExoPlayer engine with its own state machine. I want VideoPlayer to become an interface: video id, params, player state, type and origin, and play, pause, seek and volume requests with their reasons. RichVideoPlayer would implement it. So the engine class moves to VideoPlayerEngine, and every place that constructs or tracks the engine follows it.

In this holder that means only the field type and the constructor call change. The rest stays as it is: setLooping, track and setMediaSourceFactory are still called on the engine. I keep the field typed as the engine, not the new interface, because the holder needs engine-only setters such as setMediaSourceFactory. FeedTeardown's set, track and release loop change the same way. The engine test is renamed and should still pin play and pause moving through the states and reaching subscribers.